The LiveUrlDownloader and its nested LiveUrlHandler use generic parameter and local names such as paramHttpClient, paramInputStream, paramString, paramLong, paramLiveUrlHandler and str. These names make the code hard to read and review, because nothing says what each value means. Rename them to descriptive names that reflect their roles: the HTTP client, the input stream, the request URL, the content length, the handler and the line being scanned. Behaviour must stay exactly the same.

Today the constructor passes paramHttpClient straight to the superclass. The overridden handle receives an input stream, a string and a long, ignores the last two, and forwards the stream to the handler. A comment says those two are the request URL and the content length. LiveUrlHandler.handle wraps the stream in a BufferedReader and reads line by line. It trims each line, skips lines without "http", stores the substring from the first "http" in url and returns. If no line matches, url stays null. The only problem is readability. The generated-looking names hide intent, and the loop variable str says nothing about holding a line.

I'll use httpClient, is, requestUrl, contentLength, handler and line, which match the existing comments. These are parameter and local renames only, so callers and the overridden signature in AbstractDownloader are unaffected. Java matches overrides by type, not by parameter name. The loop, the trim, the indexOf checks and the early return stay exactly as they are, so null on no match and ignoring later lines still hold. I'm also keeping the existing comments. No other code needs to change. Existing tests, if any, should keep passing unchanged: a matching line yields the text from the first "http", and no match leaves url null.